Several vault screens misbehave. Selection ticks in the picture picker and in a vault folder's grid and list fall out of step with the real selection once rows are rebound, for example after scrolling, so a tap can add a file when it should remove it. A folder's file list can fail to load in time zones whose short name is not a US one. Unhiding into an album whose folder is gone loses the file. A share right after a delete can still carry the deleted file. Each of these should behave correctly and be covered by tests.

The job tests for hiding and browsing currently walk the happy paths. They pick two pictures, list a folder, and delete, unhide and move. They never rebind a row and never run in a foreign time zone. They never unhide into a missing folder. So the faults users meet are untested. In the production code, `SelectedFolder.addFileItem` turns the modified date into a string and runs it back through `Date.parse`. That parse only knows a handful of zone names, so under something like Europe/Berlin it probably throws and the list never fills. It also computes kilobytes with integer division. Both `copyFile` helpers return nothing. `ImagePreview.unhideFile` deletes the source whenever it still exists after the copy, so a copy into a vanished album folder drops the file entirely.

The selection bug comes from the adapters. When a row is bound, the tick has to come from the selection itself, not from whatever state the recycled view last held. Otherwise a rebound row shows a tick the adapter no longer believes in, or the reverse, and the next tap toggles the wrong way. I check membership by path against `selectedItems`, which survives rebinding, rather than trusting a per-view flag. The same rule must hold after select-all: a tile the user clears by hand must stay clear when rebound. Before selection mode is entered, a plain tap in the picker must choose nothing.

For unhide, I make `copyFile` report whether the whole source was transferred. Then the delete, the database row and the list entries only go when the copy succeeded. A failed copy leaves the file hidden where it was, which is the only recoverable outcome. I prefer this to checking whether the destination folder exists up front, because the copy result also covers short transfers and other I/O failures. After a delete finishes, `selectedUris` has to be cleared along with `selectedItems`. Otherwise the next share still carries the deleted file's URI.

In the test, a helper that calls `notifyDataSetChanged` and lets the looper run stands in for scrolling rows away and back. I tap a tile, rebind, tap again, and expect a count of "0". I do this in the album picker, the folder grid (`selected_mark`) and the folder list (`items_Selection`). For the time zone, the folder test sets Berlin as default, and tearDown restores the zone captured at construction so other tests aren't affected. For unhide, I delete the album's folder and unhide from both the folder and the preview. I assert the file is still in the vault, then recreate the folder and unhide for real. I also assert that deleted files land under `.TheGalleryVault/vaultRecycleBin`. After deleting a, I select b, share, and check that the stream list holds exactly one entry.

A few knock-on edits are needed. `moveInto` waits for exactly three folder rows, which is probably brittle now that the number of vault folders can differ. It should wait until the named folder appears instead. The preview flow needs a fresh preview for b after the failed unhide, since the screen moves on. Elsewhere, a folder-delete test stops ticking the permanent-delete box and still expects the recycle bin to fill; that needs a look alongside these changes.

Edge cases I want the test to pin down include select-all followed by a manual clear, a tap outside selection mode, and a rebind with a single ticked row. They also include an unhide whose copy fails, a share immediately after a delete, and a non-US time zone during listing.